The range slider misbehaves in three ways. The values array it reads from its attributes is never released. When the slider is disabled, the grey circle is drawn away from where the thumb sits, especially near the ends. A press right on a thumb is swallowed, so the thumb cannot be dragged. All three should be fixed so the slider looks and responds correctly.

In the constructor I read sliderValues into a list and call setValues, but I never recycle that TypedArray. Only the attribute array gets the comment about recycling. I will recycle sliderValues as soon as the loop has read it. In drawThumb the disabled circle sits at fraction * trackWidth + sidePadding. That ignores the thumb radius, so at fraction 0 the circle's centre is on the padding edge and at fraction 1 it is past the usable track. I will place the centre at sidePadding + r + fraction * (trackWidth − 2r) so it stays inside the track. Before relying on this, I still need to check that it matches where the thumb drawable is translated to further down.

The larger bug is in onTouchEvent on ACTION_DOWN. When the touch lands more than three thumb radii from both thumbs, I set dragging and consume the event, and that part is correct. But I also return true when the touch is near a thumb, so the press never reaches the code that should start a thumb drag. I will return true only in the far-away branch and break otherwise, so a near-thumb press falls through to whatever handles it after the switch. I should confirm what that code does. A test should check both cases: a down next to a thumb lets the thumb be dragged, and a down far from both still steps the nearest value. It should also check that the disabled circle's centre is r inside the track at both ends.